In OverviewCard, the two binding methods use cryptic parameter names. `bind` takes its callback as `tlc`, and `bindSimple` takes `m` and `tlc`. A reader cannot tell from the signature what these arguments are without tracing the types. The parameters should have descriptive names that say what each one holds. Behaviour, the call order and the public method signatures' types must stay exactly as they are. This is part of a wider readability cleanup.

Today `bind` takes a `TaskTransformCallback` named `tlc` and passes it straight through to `task.applyToTaskView`. `bindSimple` takes a `TaskViewTransform` named `m` and the same `tlc`, and forwards them to `bind` with null, false, -1, -1 and null for the remaining arguments. Neither short name says anything about its role. So I'm renaming the callback to `transformCallback` in both methods and `m` to `transform` in `bindSimple`. Those names match the types and the way the code uses them.

Java parameter names aren't part of the method's identity, so callers elsewhere need no changes. Nothing outside these methods refers to these names. I'll leave `task` and `extra` in `bind` alone to keep the change small, though `extra` for a `TaskStack` is probably worth revisiting later. This is a pure rename, so no new test is needed. The existing behaviour of `bind` forwarding its arguments to `applyToTaskView` in the same order is what has to keep holding, and a compile plus the current tests should confirm it.